Debug logging in this callback, like elsewhere in the app, goes through an unreadable fully qualified call, `a0.a.a.d.a(...)`, that hides which logger is used. Logging should read as a plain, recognizable Timber call, so the code is easier to follow and search, with identical messages and behavior.

Right now `SubscriptionCallback.onSuccess` casts the response to `SubscriptionModel` and logs "entered..." through `a0.a.a.d.a(...)` before it asks `presenter.topupService` to fetch the topup configuration. The call is hard to read and gives no hint which logging library is behind it. The same pattern shows up in many classes: the SMS listener, the direct debit use cases, the presenters and the voucher scanner. So I'm treating this as one sweep across the codebase, not a fix local to this class.

In this file I import `timber.log.Timber` and call `Timber.d` with the same message and the same empty `new Object[0]` arguments. That way the log level and the text stay as they are. I'm not renaming or restructuring anything else here, and the topup fetch flow is untouched. Elsewhere there's a bare `a0.a.a.d(e)` on an exception, and that needs its own mapping, probably `Timber.w`. There's nothing to test beyond checking that the code compiles and that debug output is unchanged.